The device manager keeps its own hard-coded command ids for the set commands: work mode, space mode, light, EQ, Bluetooth name, key and music control. These numbers are out of step with the ids the request objects actually put on the wire. For key and music control they clearly differ, and the others probably do too. As a result, the earbud's answers to those requests are not matched to the request that caused them. Key and music control answers also list, per type, whether the earbud supports and applied it. Callers should receive that per-type result instead of a single accepted flag.

Right now the manager defines CMD_SET_WORK_MODE through CMD_MUSIC_CONTROL as literals from 0x11 to 0x17. The request classes carry their own COMMAND constant. KeyRequest sends 47 and MusicControlRequest sends 48, while the manager believes those commands are 0x16 and 0x17. The constructor keys requestInfoTypes on the manager's constants, so a response arriving under 47 or 48 never finds its info type. The other set requests probably have the same mismatch; I still need to check each of their COMMAND values. Keeping two copies of each number is what let them drift apart.

The fix is to stop holding a second copy. Each CMD_SET_* constant should be defined as the matching request class's COMMAND, such as WorkModeRequest.COMMAND or KeyRequest.COMMAND. Those are compile-time byte constants, so the manager's fields stay constants and every existing use keeps compiling. I could instead correct the literals by hand, but that would invite the same drift the next time a request id changes. The CMD_* names stay public because other code probably refers to them. The info-type mapping is unchanged: CMD_SET_KEY still maps to INFO_KEYS and CMD_MUSIC_CONTROL to INFO_VOLUME.

The second need concerns the answer format. For key and music control, the earbud replies with (type, supported) byte pairs, not a status byte. I want a payload handler that turns these into an ordered map from type to a boolean, where true means the second byte is non-zero. I register it in payloadHandlers for CMD_SET_KEY and CMD_MUSIC_CONTROL. I place the registration after the info-type setup, so it wins over any generic set-command entry added earlier in the constructor, though I need to confirm whether such an entry exists. The other set commands keep whatever handler they use today. Edge cases for the handler: a null payload gives an empty map, an odd trailing byte is ignored, and a repeated type keeps its last value while holding its first position in the insertion order. Any caller that expected a Boolean from a key or music control request now gets a map and has to be updated; I still need to find those callers.

Tests should pin down several things. Each manager constant must equal its request class's COMMAND. A KeyRequest or MusicControlRequest answer must be routed by its real id to the support handler. The handler's decoding must cover an even payload, an odd trailing byte, an empty payload and a null payload, and treat any non-zero second byte as supported.